The component factory no longer builds against the app's current core APIs. It still calls the old feature registry and feature enum, the old channel context with its scope-root component lookup, the old slot-key and indexed-item paging types, the old quiz item types and parser, and raw fields on the plugin fragment and tab. All of these have been reworked. The factory should build again, and every case it serves should behave as it does today. That covers indexed paging items, the "reporter" config lookup, quiz answerability, plugin back handling, the plugin web holder and the latest-comments loader. A lot of screens depend on this factory.

Right now the factory is one big switch on an index. Each case casts its input and builds or looks up something. Case 5 turns the supplier's map of slot keys to items into a list of indexed items, and drops any entry whose key has no index, so the list can come out shorter than the map. Case 7 fetches the "reporter" config from the feature registry. It builds an OBVAVEX feature constant and never passes it. The quiz case checks that the answer count matches the question count. It then parses the inputs by a "type" number that is read as a double and cut to an int, and only types at ordinal 0 or 3 get parsed. The plugin cases handle back presses and build the web holder. Case 26 builds a LatestCommentsLoader from stores it pulls off the root components and off the components looked up by the app context.

What breaks is every one of these access paths, because the types and accessors they use have moved. Config lookups now run through a resolver reached from the context's channel data, and the feature constants are now section keys. The context is a node whose root context holds the component lazily. Paging keys are content items paired with a small index wrapper. Quiz types use a number lookup and a separate parse helper. The plugin fragment exposes its view through a getter, and the tab exposes its web view through a holder. I could add a compatibility layer that brings back the old names, but that keeps two worlds alive. I'd rather point each case at the current API directly and keep the control flow of every case exactly as it is.

So the logic stays where it is and only the calls change. The null-index drop in case 5 remains. Case 7 still goes by the "reporter" key alone, with the section key built but unused. The quiz case keeps the int truncation, so 2.9 still means type 2, and it keeps the ordinal 0/3 filter. The plugin case still does nothing when the fragment has no view, and a missing viewModel still ends in Intrinsics.n and a throw. The root Context now comes from the root context's component value instead of the scope root instance.

A few mappings are not certain, and I'll mark them as guesses inline. The quiz content's old answers list probably corresponds to getItems, the parsed question pages. The inputs probably correspond to getResults, the result pages that the type filter then parses. I need to check both against QuizContent before trusting the answerability check. In case 26 the new app services seem to expose the database but not the comment, profile, settings or content stores. I plan to pass null for those, but first I need to confirm that LatestCommentsLoader never reads them. If it does, it will fail at runtime.

There is a companion change elsewhere. The carousel auto-scroll runnable should read the layout manager through its getter and call findFirstVisibleItemPosition and smoothScrollToPosition. Its wrap-around arithmetic stays the same, so with 4 articles, position 3 goes to 0. Other callers of the old context, feature and quiz types probably need the same treatment.

Tests should pin down the following. Case 5 yields fewer items than map entries when some keys have a null index. Case 7 asks the resolver for "reporter" with the given context. The quiz case returns not-answerable when the answer list is null or the counts differ, maps 2.9 to type 2, and skips types outside ordinals 0 and 3. The plugin back handler does nothing when the view is null and throws when viewModel is missing. Case 26 builds a loader whose app context comes from the root component and whose database comes from the components looked up by that app context.